The RecyclerView adapters across the app still cast every `findViewById` result explicitly in their ViewHolder constructors, for example `(TextView) inflate.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce lint warnings about redundant casts. This applies to `InventoryOperationWaitAdapter` and also to the new-car intention, share and booking adapters. I'd like these view lookups to read cleanly with no explicit casts, while every ViewHolder field stays bound to the same view ID and nothing changes in behavior.

In `InventoryOperationWaitAdapter.ViewHolder` the constructor calls `super(inflate)` and then assigns about twenty fields, among them `prepareLayout`, `normalRadio`, `uploadProgress` and `extraLayout`. Each assignment casts `inflate.findViewById(R.id.…)` to the field's declared type, such as `RelativeLayout`, `RadioButton`, `TextView`, `ImageView`, `FrameLayout`, `RadioGroup` or `ProgressBar`. This is the pattern from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the field being assigned, so every cast is redundant.

The cleanup is to drop the casts and leave the field names and resource IDs exactly as they are. I thought about two other routes: switching to view binding, or introducing a shared helper for lookups. Either one would change build configuration or add new API across many adapters, which is far more than this warning-level cleanup calls for. Dropping the casts is the smallest edit that stays consistent with the neighbouring adapters I'm touching in the same pass, which follow the same pattern.

At runtime nothing should change. Generic inference still inserts a checkcast against the field type, so a view whose type doesn't match its field fails at construction just as it does today, only with the cast now implicit. A missing ID still yields null. The one prerequisite is that the project compiles against an SDK where `findViewById` is generic, API 26 or later. That is probably already true, but I should check the compileSdk setting, because below that the bare assignments would not compile. The field declarations in this class need no change, because inference uses exactly those declared types. Some imports might appear unused once the casts are gone, but each type still appears in a field declaration, so that is unlikely here. In the other adapters I'll confirm that lint reports no unused imports.

Besides this adapter, the same edit goes into the ViewHolder constructors of `NewCarIntentionAdapter`, `NewCarIntentionCarAdapter`, `NewCarIntentionDetailAdapter`, `ShareAdapter` and `NewCarBookingAdapter`, along with any other adapters in the codebase still using the old cast style. I'll search the project for the same casting pattern so the cleanup is consistent.

No new logic needs tests. What matters is that the build passes and the redundant-cast lint warnings disappear. A quick instrumentation check that inflates each item layout and builds its ViewHolder would confirm that every field still resolves to a non-null view of the expected type. That would catch any ID that was accidentally changed during the edit.